The edit-field row holder's field names are now out of step with the names used by the other holders and dialogs being cleaned up alongside it. The binding code in the parameter adapter still uses the old names for the holder's label view and stored text watcher. The holder should use the consistent names, and the bind code must follow, with no change in what a row does.

In the raw-entry branch of onBindViewHolder, the adapter first removes the watcher it stored on the holder last time, if there is one. It then clears the action button's click listener and fills in the label, hint and text. It sets the button's visibility to 8 (View.GONE), builds a new EditFieldTextWatcher from the holder, the listener and quad, stores it back on the holder and attaches it. That store-and-remove cycle is what keeps recycled holders from reporting stale edits. The holder, probably EditFieldHolder, is having its textWatcher field renamed to activeWatcher and labelView to titleView, so the adapter must use the new names.

This is a rename only. I keep the order of steps the same: remove the old watcher before setText, and set the text before attaching the new watcher. That way filling the field does not fire the listener. I still need to check every other reader of the old field names on that holder, since a missed one will not compile. A test should bind a recycled holder twice and check that one edit reaches only the latest listener, once.